The splash screen tests never exercise the path where remote config turns the splash interstitial on. They let the flag keep whatever default remote config writes, and only check that the key exists. So nothing confirms that Get started shows an interstitial when the flag is on, or that the user still reaches the same next screen afterwards. I want the returning-user test to cover the flag being on: one interstitial is requested, and the user still lands on the second welcome screen. The existing flag-off expectations should stay as they are.

Right now the static helper `getStarted()` builds the splash activity. It waits in `StartFlow.await` until `userActionCounter` reaches 7, idles the main looper for 8 seconds, checks that `btnNext` is visible, and returns the intent Get started produces. It never touches `isSplashInterstitialShow`, so every run uses whatever remote config's defaults put there. The flag-on branch is never driven.

I'll give the helper a boolean and write `isSplashInterstitialShow` to the prefs myself. The timing matters. Once the counter reaches 7, the remote config defaults have been written, so writing after that await keeps my value from being overwritten. Writing before the looper idles means it is set before the button is shown and tapped. Setting the flag in the prefs mirrors how production would flip it. I prefer that to reaching into the splash activity's internals.

This has a knock-on effect in the first-run test. It asserts `contains("isSplashInterstitialShow")` as proof that remote config copied its defaults. Once the helper writes that key itself, the assertion proves nothing. I'll check another default key that the comment treats as copied, `pro_screen_switch`. The first-run test passes false, so it keeps its current path to the language screen.

In the returning-user test, the first call stays flag-off and should still go to WelcomeActivity. The second call, after `isOnBoardingShown` is set, passes true. It should reach WelcomeActivity2, as before. I'll read `InterstitialAdManager.getInstance().loadCount` before that call and assert it went up by exactly one. That pins down that the interstitial was requested once, not zero times and not repeatedly. It also shows that navigation still continues once the ad step is done. I'm assuming the test's ad manager increments `loadCount` on each load and then lets the flow go on. That needs a look. If it never hands control back, the target assertion would fail instead. The test name should also say the interstitial sits between Get started and Welcome2.